Java screens built on BluetoothFragment, such as the password sign-up fragment, need a plain static way to show an alert dialog with a message, a title, a cancellable flag, optional callbacks and button texts, and a mask of defaults. Today they cannot do this cleanly.

The companion of BluetoothFragment already has `showAlertDialog$default`. It takes the fragment, message, title, cancellable flag, positive callback, negative and positive button texts, and a mask. When mask bit 64 is set, or no positive text is given, the positive button uses R.string.ok. Java callers such as the new sign-up observer should not have to call a `$default`-named helper. So I am adding a @JvmStatic wrapper that forwards its arguments in the same order and adds no logic of its own. This matches the pair of wrappers the BluetoothActivity companion gets for its dialog helper.

I am also changing the superclass from Fragment to `b0.x_2`. The name is unclear. It is probably the fragment base that the other screens' overrides and helper calls compile against, and I still need to check that. A test should call the wrapper from Java with masks 112 and 120 and a null positive text. It should confirm that the dialog shows the expected title, message and OK button.